On the add-vaccine screen, a server reply that is not valid JSON, or has no "show_data" string, closes the progress dialog and shows nothing, so the user cannot tell the save failed. The screen should show a "Server Error" message in that case. Failed HTTP responses should also be released rather than left open.

In AddVaccine, two background requests each read the response body into r and copy it to data when it arrives. On the other branch they set r to null but never close the response, so that connection is probably left open. I'll close the response in both of those else branches. The body is already read on the success path, so nothing there needs to change. In the post-execute handling, a non-null r goes into a JSONObject and then getString("show_data"). A JSONException only dismisses pDialog2 and prints the stack trace. The comment there says the screen stays open with no message, which is exactly the complaint.

The simplest fix is to show a "Server Error" toast in that catch block after dismissing the dialog. I'll use the application context, like the rest of the handler probably does, and update the comment to match. The null-r path goes to the existing else branch, which I leave alone. A test should feed a malformed body, and then a body missing "show_data", and check that the dialog closes and the toast appears.